The Robolectric test classes for the month overview, try-me and cloud jobs each carry their own copies of the same date helpers. Each has its own way of working out last month, finding a weekday in it, and reading a date in GMT. The copies have drifted apart: one gives last month as a Calendar, another as a DateParam. One sync helper also starts a different set of services from another. The month overview tests should use the shared date and "previous month" helpers. That keeps the weekday chosen for the 8‑hour try-me row the same across suites and removes duplicated date code.

Right now MonthOverviewTest defines a private previousMonth() that returns the first day of last month as a DateParam, wrapping at January to December of the year before. It also has a private weekday(DateParam) that puts a GMT Calendar on that date and steps forward past Saturdays and Sundays. The test that checks the full 8‑hour state, and the test that confirms selected days, call weekday(month) to choose which cell to look at. TryMeTest and CloudJobsTest have their own versions of previousMonth, and CloudJobsTest's returns a Calendar. That split is the real problem: the suites can disagree about which day try-me fills.

The AppTest base class now holds previousMonth(), dayOfPreviousMonth(int), gmt(Date), isWeekend(DateParam) and weekdayOfPreviousMonth(). I remove both private helpers here and rely on the inherited protected statics. previousMonth() in the base has the same body as the local one, with the same January wrap, so calls to calendar(activity, month) and the month value stay the same. For the day, I read the day of month from gmt(weekdayOfPreviousMonth().toJavaDate()). The base helper returns a DateParam, and the cell lookup wants an int. I could have added a int‑returning variant to AppTest. Going through gmt keeps the base API small and reads the date the same way isWeekend does, in GMT. That matters because toJavaDate() may sit at a zone offset, and a local-zone Calendar could land on a different day of the month.

The results should not change. The old weekday() started at day 1 of the previous month and stepped forward. weekdayOfPreviousMonth() also starts at day 1 and increments while isWeekend is true, and both judge the weekday in GMT. So the chosen cell stays the first Monday‑to‑Friday day. A month that begins on a Saturday or Sunday lands on day 3 or 2, and the loop always ends within the month. With TimeZone and the loop gone, the java.util.TimeZone import is no longer used and goes. Calendar is still needed for DAY_OF_MONTH.

No new test is needed. The existing assertions must still pin the behaviour: state 2 (full, 8 of 8 h) on that weekday, a hidden modified icon, and confirmation working on that same cell. These should pass in January, when last month falls in the previous year, as well as in months that start on a weekend.